In the delayed-action handler, the "create setlist from songs" and "create collection from songs" actions pass a group-type value to createFromSongs that no longer agrees with what the other callers pass. As a result, these menu actions may fail or create the wrong kind of group. Both actions should create groups the same way the library fragments do.

Right now, DelayedAction handles ab_create_setlist_from_songs and ab_create_collection_from_songs by calling fragment.createFromSongs with Setlist.KIND and CollectionItem.KIND. Meanwhile, BaseSongListFragment and LibraryGroupFragment are moving to a single descriptor for these calls, Setlist.COLUMNS and CollectionItem.COLUMNS, in place of the older SETLIST_TYPE, COLLECTION_TYPE and columns. SetlistLibraryFragment also now looks groups up through findGroup(Setlist.COLUMNS, …). If DelayedAction keeps passing KIND, it probably hands createFromSongs a value it no longer expects, so the group lookup or creation would go wrong. I'll switch both calls to the COLUMNS constants. The index argument (0 for setlists, 1 for collections), the hint string and the prefilled name all stay as they are.

I'm only fixing the constants, not adding a translation layer from KIND, because every other caller already passes COLUMNS directly and a second path would drift again. I still need to check whether KIND is referenced anywhere else. A test should trigger both actions, once with one selected group (so the name is prefilled) and once with several (so the field starts empty). It should then check that a setlist or collection of the right kind is created with all the selected songs.